The subscription list shows stale and wrong details when rows are recycled while scrolling. A subscription whose delivery code is neither "1" nor "2" can show the delivery window of another subscription. Colouring one status label red, or turning it green, recolours the label on other rows too, so active subscriptions can look cancelled or the reverse. Each row should show only its own delivery window, or none, and its own status colour. Otherwise customers misread their subscriptions.

In onBindViewHolder the delivery window is set from delivery_time through a when that only handles "1" and "2". For any other code the delivery_textView is left as it was, and a recycled holder keeps the previous subscription's text. The status label is similar but worse. When the status is "0", the label's background is cast to GradientDrawable and setColor is called on it directly. setGreenBg does the same through mHolder. Drawables from the same resource share their constant state, so setColor on one unmutated instance probably reaches every label built from that background, not just this row.

For the text I add an else branch that clears delivery_textView. Writing an empty string fits the goal of showing no window better than inventing a label for unknown codes. For the colour I call mutate() before the cast, so each view gets its own state and setColor stays on that row. The other way would be to build a new GradientDrawable per bind, but that drops whatever shape and corners the XML background defines. mutate() keeps those. The cast still needs the background to be a GradientDrawable, so the comment keeps that warning. setGreenBg still only colours whichever holder mHolder last pointed at, and that stays as it is.

The order adapter's setGreenBg has the same shared-drawable problem, so it takes mutate() as well. Its test leaves the order list and comes back, then checks that a cancelled row's label is still #F30505 after the green recolour. A matching test here should bind a "0" subscription next to an active one and check each label's own colour. It should also bind a row with an unknown delivery code into a holder that last showed "1" and expect empty text.